In the tooth details activity test, the check that the adopted reply's solve button reads "已采纳" only happens after the user opens that reply and sends a follow-up message. The button state should be confirmed as soon as acceptance succeeds, so the test pins down that the UI reflects the acceptance itself.

Right now the test clicks the solve button on the row containing "敏感明显的话局部涂氟。" and waits for the "采纳成功" toast. Then it clicks that row, sends "已经好多了", waits for "王护士：已经好多了" to appear, and only then waits for the solve button text to become "已采纳". Because the check comes after the follow-up message and the list refresh, a pass doesn't tell me whether the button updated on acceptance or only because the later send reloaded the list. It also mixes two separate behaviours into one assertion.

I'll move the waitText on the row's R.id.solve up to directly after the toast wait, and keep the rest of the flow as it is. I re-find the row through waitFor and rowOf each time instead of reusing a view reference, because the RecyclerView may rebind its rows. The assertion that the server store's case "1" has solve_id "2" stays after the send. The test should pin down that "已采纳" shows right after the accept click, before any other interaction.